The saved-cards screen opened from the More tab has tests for listing cards, setting a default and removing one. Adding a card has none. Adding a card sends the user to the card page in a web view. The page then sends the browser back to the app, and the app should open either the card-added confirmation or the add-card-failed screen. Nothing checks that this round trip ends on the right screen for an accepted card and for a refused one. Both outcomes should be covered against the fake backend, so a break in the redirect handling shows up.

Today the test signs jane in through `SignedInApi.signInApp`. Her two cards are seeded: visa is preferred and master is not. The tests open `CardSelectionActivity` the way the More tab does and check listing, setting a default and removing. The list holds three rows when both cards are present, so the last row is the add-card action with `itemCardSelectionActionAddCardButton`. No test taps that button. Everything after the tap goes unchecked: the `RalveVioActivity` card page, its `rememberCardWebView`, the redirect back into the app, and the choice between `CardAddedMessageActivity` and `AddCardFailedMessageActivity`.

The two new cases share every step except the backend's answer, so I'll put the flow in one helper that returns the class name of the screen the card page opens. The steps are these. Build the activity with `CardsArgs` in `EDIT` mode, wait for three rows, and tap the add button on row 2. Assert that the started intent targets `RalveVioActivity`, then build that activity from the same intent so it gets whatever extras the list passed. Then wait until the web view has loaded a URL.

The hard part is the card holder's step on the page. Robolectric's web view loads nothing, so I can't click through a form. What the app really depends on is where the page sends the browser afterwards. I'll request the loaded URL directly with an `OkHttpClient` that has `followRedirects(false)` and read the `Location` header. Then I pass that URL to the web view client's `shouldOverrideUrlLoading`, as the web view would on a navigation. This covers the app's real URL-matching code, with the backend deciding success or failure. The other choice is to hard-code a return URL in the test. That would stop checking what the server actually sends, so I'm not doing it.

Which outcome we get depends on `backend.setPaymentsPaid(true)`. The accepted case sets it and expects `CardAddedMessageActivity`. The refused case leaves the backend at its default and expects `AddCardFailedMessageActivity`. That relies on the default being "not paid", which I should confirm in `BackendServer` before trusting the refused test. Navigation may finish after a background call, so I'll wait with `peekNextStartedActivity() != null` before consuming the intent with `getNextStartedActivity`. The existing `Screens.holdBackgroundCalls()` and `await` still drive this, as in the other tests.

Sign-in also has to change. Service-level tests elsewhere now get an `ApiService` from `SignedInApi.signIn`. App-level sign-in, the kind that leaves the app itself signed in for activity tests, probably moves to `services.SignedInApp.signIn`. That class also offers `await` and `tap`. So this test switches to `SignedInApp.signIn("jane", "s3cret")` and drops the `SignedInApi` import, but it keeps `Screens.tap` and `await` for now. I'll also check that nothing else still calls `signInApp`. The class comment gains the new case: one card added on the card page.

The tests should pin three things: the add button opens the card page, the page's redirect is recognised by the web view client, and the screen that follows matches the backend's verdict. I deliberately don't check jane's stored card list after adding, because the outcome screen is what the user sees. The new imports are `Intent`, `WebView`, `shadowOf` and the OkHttp classes. They're all plain test dependencies, though OkHttp may already be on the test classpath only through the app; I'll check that.